When I start playback on one grid item, the item that was playing before still shows its playing state. This happens whether the earlier one was audio or video. Only one button across all rows should ever look active, so the stale indicator on the old row needs to clear at once.

Right now `updateStatusButton` replaces both `adapterAudioPlayStatus` and `adapterVideoPlayStatus` with fresh `BooleanArray(mData.size)` instances. It then sets the flag for the given position and type and calls `notifyItemChanged(position)` only. The data model becomes correct, with at most one true entry. The RecyclerView, however, never rebinds the row that used to be true, so its button keeps showing as playing until it scrolls out and back.

Before I replace the arrays, I'll capture the old playing indexes with `indexOf(true)` on each array. After setting the new state, I'll notify those indexes too. I'll skip any index that is -1 or equals `position`, since `position` is already notified. Calling `notifyDataSetChanged` would be simpler, but it rebinds every row and throws away item animations. Two targeted notifications are enough because the invariant guarantees at most one true per array.

One edge case needs care. If `mData` has shrunk since the arrays were built, an old index could be out of range, so that probably needs a look. A test should start audio on row A, then video on row B, and check that row A is rebound and shows idle.